The settings screen container still uses the old names for its toolbar and rate-banner callbacks, and it still starts its dislike-feedback request through the old event-bus entry point. The rest of the app has moved to the renamed view and callback contracts. The screen needs to match those contracts again so that it compiles and keeps working: title refresh, rate, close, dislike and sending feedback.

SettingsFragmentContainer overrides setupTitle, onRateLater, onRateHidden and showDislikeDialog, and in sendDislikeFeedback it calls getEventBus().execute with an ApiCallback. Other callers are moving off execute and request onto createCallbackService. They are also moving from createRequest, onFailure and onComplete/onFinished to createCall, onError and onCancel. These are renames across a shared contract. Once the base view interfaces and the event bus change, these overrides stop matching and the execute call probably stops resolving.

I am renaming in place rather than keeping old methods that delegate, because @Override will flag any mismatch. The bodies stay the same. onRateAppClicked hides rateView and calls RateAppHelper.rateApp. onRateBannerClosed only hides the banner. onDislikeClicked hides the banner and shows the negative dialog with dislikeRequestCode. The old name onRateLater actually did the rating, which was misleading, so onRateAppClicked fits better. I still need to check that the ApiCallback body in sendDislikeFeedback uses the renamed callback methods. A test should check that each callback hides rateView and that sending feedback shows the progress dialog and then handles the IdModel response.